The withdrawal (account resignation) screen's view model uses placeholder names for its local values. In the action-enabling check they are "tester1"/"tester2". In the resign request they are "convertingReason"/"convertingPassword". None of these say what the value means, so the validation rules and the request arguments are hard to read. The names should describe their meaning, with behaviour left exactly the same.

Right now ActionValidity.get() computes two booleans, tester1 and tester2, and returns their conjunction. tester1 is false when no reason is selected. When the reason is WithdrawalReason.ETC it requires etcReasonString to be at least 10 characters, and otherwise it is true. tester2 requires a non-blank password only when isEmailUser is set. In the request function, convertingReason holds the free text only for ETC and null otherwise. convertingPassword holds the password only for email users. Both are passed to postMyResign after reason.name. Nothing is "converted" there, and "tester" says nothing, so I rename them to hasValidReason, hasValidPassword, etcReason and sentPassword. The new names mirror the existing comment that the free text and password are sent only when they apply.

This is a pure local rename. No conditions, thresholds or argument order change, and no callers are affected because all four are locals. I keep the if/else chains as they are rather than folding them into a single expression, so the reading is easier without touching logic. Similar naming cleanups elsewhere in the project are independent. No new test is strictly needed. Any existing test of ActionValidity should still cover a missing reason, ETC text under and at 10 characters, and email users with a blank password. It should also check that postMyResign receives null free text for non-ETC reasons and a null password for non-email users.